The list decorations name their edge-gap switches differently from one screen to the next (first/last line, first/last space, include edge/top). The hand-in student grid should switch off its top and bottom gaps the same way as the other lists, so every caller reads alike.

This fragment builds a GridDividerDecoration with a transparent colour, 0f and 14f. It then turns off the outer lines with setDrawFirstLine(false) and setDrawLastLine(false). The sibling screens are moving to setTopEnabled and setBottomEnabled on SpaceItemDecoration. There, top only drops the gap above row zero and bottom only drops the gap below the last row. This call site should use the same pair. I'd rather rename the calls than keep the old names as aliases, because two spellings for one switch is exactly the muddle being cleared up.

GridDividerDecoration probably needs the matching setters, so I still need to check that class and any other callers of the old names. A test should pin down three things for this grid: no gap above the first row, no gap below the last row, and the 14 dp spacing between rows kept. It should also cover a grid with a single row, where both switches apply to that row.